VideoPreviewActivity no longer builds against the current BaseActivity. It imports a `com.android.volley.s` type, uses old NetUtils and BaseResponse packages, and overrides abstract hooks whose names are stale. The activity should compile and match the shared network-hook contract the other activities use.

VideoPreviewActivity extends BaseActivity and overrides three hooks: refresh(), handleResponse(BaseResponse, NetUtils.RequestType) returning BaseParams, and handleError taking an error of type `s`. It pulls NetUtils and BaseResponse from com.syrovio.album.loader packages. The sibling activities I'm updating alongside it, such as ImageDetailActivity, PosterActivity and ImagePreviewActivity, show the target contract. Their hooks are onRetryNetwork(), buildRequest(BaseResponse, RequestType) and onRequestError(VolleyError, RequestType), with NetUtils under com.syrovio.api.net and BaseResponse under com.syrovio.api.model. The meaning of `s` is unclear, but VolleyError is what the other activities pass, so I'll use that.

I'll rename the overrides and fix the imports, keeping every body exactly as it is. buildRequest still returns null, and the other two stay empty. I'm renaming rather than adding new methods next to the old ones, because leftover overrides of methods that no longer exist would fail to compile with @Override. I also still need to check that no other code calls the old names on this class. A clean compile with all three @Override annotations resolving is the main thing to confirm.